When a tenant picks documents on the upload screen, goes back, continues again and picks one more, the submission leaves out the documents picked earlier. Every picked document, earlier and new, should be uploaded together so the move-in request is complete.

When the upload screen opens again, this block reads the label texts and loads the stored document types from PrefsHelper.getStore into localDocumentKeys. The upload step probably works from uploadedTypes and uploadedTypesJson, which nothing here fills from that stored list. So only the document picked on the returning visit gets submitted.

I will point uploadedTypes at localDocumentKeys before the loop fills it, rather than copying the list. Because both names then share one list, the saved types and anything picked afterwards land in the same place. I will also set uploadedTypesJson to the parsed albumArray. If parsing throws, uploadedTypes still points at the list and uploadedTypesJson keeps its previous value. The not-logged-in upload activity has the same gap with docTypes and savedDocTypes, so it needs the same fix. A test should pick four documents, go back, continue, pick another document, and then assert that all five are uploaded in order.